Login sometimes leaves the app in a bad state. If the network fails during the login check, the attempt throws instead of simply failing, and the user's previously saved credentials are not restored. The entered, possibly wrong, name and password stay active for later requests. Separately, navigating after login can crash when the screen's state has already been saved. Both should fail gracefully.

In the login background task, I install the entered user name and password globally through EnviApi.setCredentials, call getTimeServer().execute(), and only afterwards restore the earlier authHeader. If execute() throws, for example on a network failure, the restore never runs. The rejected credentials then stay on every later request, and the exception escapes the background method. I'll wrap the call in try/finally so the restore always happens. I'll catch java.io.IOException and return false, which treats a network failure as a failed login rather than a crash. I'm catching only IOException, not Exception, so genuine programming errors still surface. Any other throwable still gets the credentials restored by the finally block. One gap remains: other requests sent while the probe runs still carry the temporary credentials. This fix doesn't address that.

The second problem is in the navigation method, which ends with fragmentTransaction.commit(). As its own comment says, this can be reached from onCreate or from a late task result after state has been saved, and commit() throws in that case. Switching to commitAllowingStateLoss() avoids the crash. The cost is that this particular transaction may be lost if the activity is later restored.

Tests should check three things. First, credentials are restored after a successful probe, after a failed probe, and after an IOException. Second, a thrown IOException yields false. Third, navigation after onSaveInstanceState does not throw.